The AC remote screen's code carries clutter that makes it harder to read and review. There is an empty-effect constructor, a misspelled pulse array name repeated in two IR send paths, and a needlessly long fully qualified helper call. A permission check compares a boolean to `true`, and an intent variable's name does not match the screen it opens. I want this tidied so the code reads plainly, with matching cleanups in the sibling activities. Behaviour must not change: IR signals, the permission gate and the ticket button should work exactly as they do now.

RemoteACActivity has several small spots that mislead a reader without changing what runs. Its public no-argument constructor only declares a local `Boolean isShowingInterstitialAd = true` and never uses it, so the constructor does nothing beyond the implicit default. The name suggests it controls ad state, which makes a reader hunt for where that flag is used. Deleting the constructor leaves the compiler-supplied default constructor, which the framework still needs to instantiate the activity.

The two IR send paths, one using a fixed 38000 carrier and one using `carrierFrequency`, each parse a comma list into an `int[]` named `pluses`. That is a misspelling of "pulses," and the source array is already called `pulsesStr`. Renaming the local to `pulses` in both places is purely lexical. The parsing loop, the `Integer.parseInt` calls, the `IrSignal` construction and the `irManager.transmit` call stay as they are. The Pronto branch calls `AppUtils.convertPronto` through its full package path, while the rest of the file calls `AppUtils` by its short name, for example `AppUtils.hasStoragePermission`. Before I shorten it, I need to confirm that the `AppUtils` the file resolves by short name is that same `.extra.AppUtils` class. If another `AppUtils` were imported, shortening the call would quietly switch implementations.

In onCreate the gate reads `!AppUtils.hasStoragePermission(this) == true`. The `!` binds first, so comparing to `true` is a no-op. Dropping `== true` keeps the same branch order, with the permission request first and then the `isBlocked` check. The `moreIcon` click handler builds an intent named `rate` that actually opens AddTicketActivity. Renaming it to `ticketIntent` states what it does, and the target class stays the same.

I am making the same kind of cleanup in the related activities rather than leaving them inconsistent. RemoteMatchActivity gets a `pulses` rename and loses the stray `1` suffixes in its generic-encode branch. It and SaveRemoteActivity drop their unused `FirebaseAnalytics` locals but keep the `getInstance` call. AddTicketActivity loses its no-op constructor and gets readable `InputFilter` parameter names and no redundant casts. MainActivity's share button field loses the misleading `removeAdsButton` name. I am not restructuring logic, merging the two near-identical parse-and-transmit paths, or touching exception handling. Folding those paths together would be a real behavioural refactor, and I want this change to carry no risk.

Because nothing behavioural should move, the checks are about equivalence. A test should feed a comma-separated pulse string, including one with spaces, through each send path. It should confirm that the `IrSignal` gets the same carrier and the same integer array as before. A "0000 " Pronto string should still go through `convertPronto`. The onCreate gate should still request permission when `hasStoragePermission` is false and when `isBlocked` is true. The more icon should still launch AddTicketActivity. A clean build also confirms that no import went missing.